In the learning plan screen for a child's next steps, a next step can only be deleted, or its notes completed in view mode. There is no way to open one to change its text or its areas of learning. Staff who want to fix a next step have to delete it and add it again. Tapping a next step's row should open that step for editing, with the right step and child already loaded. After saving, the list should show the updated text.

Right now AddEditViewILPActivity lists NextStepIlpCompleteItem rows in its flexibleAdapter. It implements NextStepIlpManage, so a row can ask for deletion through delete(id), which calls presenter.deleteNS. Nothing reacts when the row itself is tapped. An edit screen already exists, EditStepActivity, and it reads a "ns_id" long and a "progress_childId" long from its intent. What's missing is the link from the list to that screen.

The simplest hook the code offers is FlexibleAdapter.OnItemClickListener. I'll have the activity implement it, so onItemClick gets the item at the position and only acts on NextStepIlpCompleteItem. Header rows such as NextStepAddHeader are ignored. The item's getId() appears to carry a "NextStepIlpCompleteItem" prefix in front of the numeric id. delete(id) already parses a plain numeric string, so I'll strip that prefix and use Long.parseLong before passing the value as "ns_id". The child id comes from baseChildObject.getId(). I return false so the adapter's own selection handling is left alone. I still need to check that the listener is actually registered with the adapter, probably through BaseOverviewActivity or where the adapter is built. If it isn't, I'll register it. The class Javadoc should also mention the tap-to-edit behaviour.

The test should start from the menu entry into the learning plan list and tap the "Talk about" row. It then checks that the next started intent targets EditStepActivity with ns_id 1, and launches the edit screen from that intent. After saving, the list should refresh and show the new text. That depends on the list reloading on change, which probably happens through the existing broadcast, but I'll confirm it.